The observers and fragments call Kotlin null and equality checks through one-letter methods: Intrinsics.c, Intrinsics.d, Intrinsics.a and Intrinsics.e, and in some files z.r.c.j. A reader of the coupon observer cannot tell from a call like Intrinsics.c(context) or Intrinsics.d(dialog, "builder.create()") what is being checked. I want these calls to use the descriptive Intrinsics names, so the intent is obvious at each call site. Behaviour must stay the same: the same checks, the same messages, and the same flow for coupon success, error redirection and error snackbars.

The coupon observer calls one-letter Intrinsics methods. Intrinsics.c takes one argument, for example the fragment's context, the HttpException's response or the fragment's activity. Intrinsics.d takes a value and a message string, such as "getString(R.string.coupon_applied_message)", "builder.create()" or "activity!!". Intrinsics.a compares redirection with "/profile". Judging from the arity and the message texts, c is probably the non-null assertion, d is the expression-value null check, and a is equality. I will confirm this against the kotlin.jvm.internal.Intrinsics actually on the classpath before renaming anything. The problem is readability only: the short names hide intent.

I will map c to checkNotNull, d to checkNotNullExpressionValue and a to areEqual, and keep every argument and message string as it is. areEqual must keep the null-tolerant comparison, because redirection comes out of errors.get("redirectTo") and could be null. I considered replacing the checks with plain Java null tests or Objects.equals. I am not doing that. It would change which exception is thrown and lose the messages, and the sibling observers are moving to the same Intrinsics names, so the convention stays uniform across the codebase.

The context toast path, the profile dialog path and the visible-fragment snackbar path all keep their structure. Only the method names at those call sites change. The other observers and fragments get the same treatment, including the ones that import z.r.c.j directly. In those files the import has to switch to kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter. The files I have not reviewed yet still need a look for leftover short-name calls.

A test should pin down that behaviour is unchanged. A null context or activity still throws from the checkNotNull points. A redirectTo of "/profile" opens the non-cancelable dialog, while "/cart" or a missing redirectTo shows nothing. A response with no error body still falls into the catch path. A compile check against the real Intrinsics class confirms each new name exists with the expected signature.